The customer onboarding Koin module no longer compiles: the constructors of `UrlProvider` and `DomainErrorNavigator` use new parameter names. The host app also needs to copy this module's factories into one of its own Koin modules. Loading both modules together must not fail with duplicate-definition errors, and each type must keep a single definition.

The module builds `UrlProvider` with the named argument `translations`. It builds `DomainErrorNavigator` with `remoteUrlResolver`, `urlProvider` and `messageProvider`. Those classes now take `functionalitiesBundleDbManager`, `getProspectUrl` and `numberProvider`, so the named arguments no longer match. Each value comes from `get()`, which resolves by type, so I only rename the arguments. I still need to check that the types behind `numberProvider` and `getProspectUrl` have definitions. The comment about where these come from has to follow the new names. `getProspectUrl` probably still needs a definition in another loaded module.

To reuse the factories elsewhere, I could have callers list them again or use module includes. Either way each type ends up declared twice, and Koin rejects a second definition unless it may override. So I copy every root-scope definition from `module` into the target. Each copy gets `Options(override = true)` and is saved with the override flag. Once both modules are loaded, a type keeps one definition instead of causing a clash. I also expose an `instance` accessor, probably for callers that want the object itself. A test should load `module` together with a target that got the copied definitions and start Koin without an override error. It should resolve `DomainErrorNavigator`, and two resolutions should give distinct factory instances.